The restart callbacks and composable helpers in app.delivery type their content or action argument as ColorSupplier. The callers actually pass a plain no-argument Kotlin function. ContentInvoker3 and its sibling callbacks should accept any standard zero-argument function, so that lambdas can be handed over directly without the misleading type.

ContentInvoker3 stores the dialog content as a ColorSupplier field. Its constructor takes that type next to WorkNowScreenActions, a Modifier and two ints. The name suggests something that yields a color, but the value is really a zero-argument callback. In ComposableSingletons2$Lambda1 it is cast and declared as ColorSupplier<Unit>, which reads like a Function0<Unit>. I'll switch the field and constructor parameter to kotlin.jvm.functions.Function0 and add the import. Anything that isn't a Function0 still fails to reach this constructor. I'm not adding a wrapper or adapter, because that would only hide the mismatch.

The same type appears in ModeSheetArgsInvoker, ModeSheetComposer, BonusDialogLambda, SettingsInfoContent, PickupTaskContentLambda, AutofillContentFunction, ChallengeStepInvoker and the ComposableSingletons2$Lambda1 cast and Content signature. All of them need the same switch, or the call sites won't compile. Any other places that construct these callbacks still need a look. A test should build ContentInvoker3 with an ordinary Function0 and check that recomposition calls it with the captured actions and modifier.